The health-test list adapter checks for nulls through a project helper, `KotlinHelpers`, with its own method names. Sibling adapters use a helper with an unclear name, and the Compose fragment uses yet another `KotlinHelpers` in a different package. So the same guard is written three different ways. I want the adapter to use the standard Kotlin runtime null checks directly, matching the other adapters and fragments. Reviewers should see one familiar idiom everywhere, and the per-project wrappers should no longer be needed. The checks and their labels ("unit", "parent", "get(...)" and so on) should stay as they are.

`HealthTestAdapter` guards values in two ways through `app.common.util.KotlinHelpers`. `checkParameter` covers things treated as inputs: `unit` in the constructor, `parent` in `onCreateViewHolder`, and the `headerTestData` field and `unit` copy used while binding. `checkValue` covers results of calls: the chart, the list element from `items.get(position - 1)`, the view context, the inflated binding and the tab layout. Each call passes a label string that presumably ends up in the failure message.

The problem is consistency, not behaviour. `StrengthTestAdapter` and `WeightAdapter` do the same two kinds of check through `c0_2.q0` and `c0_2.p0`, whose names say nothing. `ComposeContentFragment` uses a `support.KotlinHelpers` with `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes three spellings of one idea. The real runtime already provides these two operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The fragment's helper even uses those exact names, so calling `Intrinsics` directly is the obvious common ground.

I could instead standardise on `app.common.util.KotlinHelpers` and point the other files at it. That still leaves a wrapper to maintain and document. It also keeps a name that readers must look up to learn that it throws. Going straight to `Intrinsics` removes the indirection and is what Kotlin-generated call sites look like anyway. I also considered swapping in `Objects.requireNonNull`. I rejected it because the current checks distinguish parameters from expression values, and that distinction is worth keeping in the messages.

The mapping is mechanical: `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. Every label string stays the same. I keep the existing classification even where it looks odd. For example, `headerTestData` is a field read into a local but is checked as a parameter, and the `unit` copy is checked as a parameter again during binding. Reclassifying those would change message text for no gain. I still need to confirm that `KotlinHelpers` throws the same kind of exception as `Intrinsics` for each form. If its exception type or message wording differs, callers or tests matching on them would notice. Nothing else in the adapter changes. The position-minus-one indexing, the chart reset, and the `tabCount` handoff to the binding all stay untouched.

Beyond this file, the other adapters and the fragment move to `Intrinsics` the same way, and their old helper imports go. After that I need to search the project for any remaining callers of `app.common.util.KotlinHelpers`, `support.KotlinHelpers` and the `c0_2` checks. If none remain, the helpers can be deleted; otherwise they stay until their callers move. The Kotlin standard library must be on this module's classpath. It probably already is, since `DateUtils.INSTANCE` and the `*Kt` utilities suggest Kotlin code nearby, but I'll verify the dependency rather than assume it.

Tests should pin the behaviour that callers can see. Constructing `HealthTestAdapter` with a null `unit` should throw, and the message should name "unit". `onCreateViewHolder` with a null `parent` should throw, naming "parent". Binding position 0 with a null `headerTestData` should fail on that label. A normal bind at a position above 0 should still read list index position minus one and render the formatted date and value without throwing.